When the user has never chosen a naming mode, saving a measurement pops up a dialog asking for a file name, even though the settings dialog presents automatic naming as the default. The default should be automatic: with no preference stored, saving should write a timestamped file without asking. Manual naming should still work once the user turns automatic naming off.

Right now the save flow with an unset KEY_AUTO_NAMING in the MK_PREFERENCE prefs is treated as manual. The save button opens a prompt, and the test answers "run1" and expects run1.XLS to exist, wifiSD.XLS to be gone and the title to read run1.XLS. Only after KEY_AUTO_NAMING is explicitly set to true does it get a timestamped name. The settings dialog and the save path read the same key but probably disagree on the missing-value default, so the fix is to make the save path's default true rather than to write the key on first launch. A stored default would not help users whose preferences already exist without the key. I still need to check where that lookup lives.

The test should pin down the new behaviour. With nothing stored, clicking btn_save must produce a message ending in a file name. That name must parse back to a time within 10000 ms of now, the file must exist, and wifiSD.XLS must be gone. Then, after KEY_AUTO_NAMING is explicitly committed as false, saving must prompt, and answering "run1" must give run1.XLS as both the file and the title. The rename to run2 through diagTitle that follows still relies on the file being run1.XLS, so the manual step has to come right before it.